Code all over the app checks whether a server or task result succeeded by comparing `rcode` against a bare `0`. The finished-orders history screen does this too. We want one named success code used everywhere, so each check reads clearly and the value lives in one place.

In the history screen's `jobDone`, the loading indicator is hidden first. Then any `rcode` other than `0` shows `historyLl`, hides `historyLv` and puts the `ic_net_error` image on `noDataIv`. The literal hides what `0` means, and the same literal appears in the login, password, bank dialog, upload, crash-log, message and settings code. I'll compare against a shared success constant in the common constants class, which probably holds `0`. That way the behaviour and the comment's "any nonzero rcode" wording stay true.

I could add an `isSuccess()` helper on `ResultEntityV2`, but `AppDownloadTask` and `ChatManager` check `rcode` on other kinds of objects. A constant fits every call site with the smallest edit. `ChatManager` still needs a look: its comment says `doLogin` returns `1` on success and `0` when it throws, so naming `0` "success" there misreads it.

A test should pin two cases:
- A result with `rcode` `0` leaves the list path alone.
- Any nonzero code shows the error panel.